The new Flourish and Blotts book shop should charge for each spell book according to the rarity set in settings/bookRarity.yml. Editing that file and restarting the server has to change the shop price, so admins can tune prices without touching code.

ServerTest already checks that the settings files hold spell settings such as spellRange, spellCooldown and spellSpeed. The book shop, reached with /shop and then click 4, lists written books with a Galleon price. ShopTest expects Aberto to cost 20 Galleons by default. The open question is whether that price comes from bookRarity.yml or from a hardcoded value. If the shop builds its list from an in-memory default that is never reloaded, an edited file would have no effect.

I want the config test to prove this directly. It rewrites bookRarity.yml, replacing "Aberto: '20'" with "Aberto: '30'", restarts the server, joins Alice, opens the shop and clicks slot 4. It then checks that slot 0 shows a WRITTEN_BOOK titled Aberto priced at 30 Galleons. The value is a quoted string, so the rarity loader probably parses it as a string, the same way the other settings read with getString.